Fragment and activity injection fails for LikesFeedFragment and similar screens. Their hand-written injector modules put a factory into the injector map without a map key, and the nested Builder is not marked as the subcomponent's builder. Dagger can't build the graph. Each class should be registered under its own class so injection works again.

The LikesFeedFragment injector module binds its subcomponent Builder into a map of AndroidInjector.Factory with @Binds @IntoMap, but gives no map key. Dagger rejects an @IntoMap binding that has no key, and without one it cannot tell which fragment a factory serves. The LikesFeedFragmentSubcomponent also declares an abstract Builder class that carries no @Subcomponent.Builder annotation. So Dagger does not treat it as the builder, and the @Binds parameter has nothing to bind to.

I'll add @FragmentKey(LikesFeedFragment.class) from dagger.android.support, which fits the support Fragment factory type. I'll also mark Builder with @Subcomponent.Builder. The same pattern repeats in the chat, debug, settings, dialog and filters modules, and in the debug activity module, which needs @ActivityKey instead. I'll fix all of these together and check the rest. The key has to name the exact class, or the wrong injector gets looked up. A good check is that the component compiles and that opening each fragment injects its fields.